Right now `nextId()` in `IdWorker` picks the sequence part at random on every call. Two ids made in the same millisecond can therefore come out identical. Ids from one worker should never repeat, including under bursts within a single millisecond, but they should still start from an unpredictable sequence value.

At the top of `nextId()`, each call sets `sequence` to `random.nextInt(1000000000)`. It randomises `workerId` and `datacenterId` the same way. After the clock-backwards check, `lastTimestamp` is updated. Nothing compares the new timestamp with `lastTimestamp` to keep the sequence moving forward, so two calls in the same millisecond can draw the same sequence. The random value is also not masked to 12 bits here. How it is packed further down still needs a look. The class already has `sequenceMask` and `tilNextMillis`, so I'll use the classic snowflake scheme. A new millisecond seeds `sequence` randomly and masks it with `sequenceMask`. Within the same millisecond I increment and mask. If it wraps to 0, I wait for the next millisecond.

One edge case matters. If the random start is near the mask, the sequence wraps after only a few ids, so that millisecond yields fewer ids than 4096. That is acceptable because the code then waits for the next millisecond rather than repeating an id.

`workerId` and `datacenterId` are still randomised per call, and I'm leaving them alone. A test should generate many ids in a tight loop and assert they are all distinct. It should also assert that the sequence bits increase within a millisecond.